When selected videos are deleted from a tab, the list that the grid reads is probably being changed from the background delete work rather than on the UI thread. The grid's data should change only on the UI thread, so it never disagrees with what the adapter has been told.

Right now the Videos test presses the positive button on the "Do you want to delete selected video files" dialog and then just waits until the doomed files no longer exist. That never checks where the list backing the grid is changed. If the delete task removes entries from that list as it goes, on its worker thread, the adapter can change under the grid without a notification. That is the usual way Android lists end up crashing or showing stale rows. The same pattern seems to be under repair across the Audio, Images, Documents and Voice tabs, so the Videos delete path probably needs the same fix: keep the file deletion in the background and apply the list change on the UI thread once results are posted.

In the test I want to press the confirm button while background tasks are held. I need a helper in TestSupport that does this; it may need adding if it is not there yet. Then I assert that grid.getAdapter().getCount() is still 2, the two selected videos, even though the files are already being removed. After that the existing waits run: idleUntil until every doomed path is gone, then settle. The test then checks that the fab is VISIBLE again. This fixes in place that the visible list only catches up on the UI thread.